The two Lego job tests, one checking that a logged action is written and then uploaded and one checking that a saved common trace param shows up in the written line, each repeat the same setup. Each delivers the started intents, logs a banner click on the home page, delivers the intents again, waits for the line to land in the marking file and reads it. The duplication makes the tests harder to read and easy to let drift apart. They should share that setup while checking exactly what they check today.

Right now both tests in LegoJobTest inline the whole sequence. They call deliverStartedIntents, then ActionLogger.logPairs with "pageHome", "clickBanner", "pos", "3", then deliverStartedIntents again. After that they wait up to 10000 ms through LocalServers.await for the marking file under lego/marking.txt to contain "clickBanner", and then read it. The only differences between the tests are what each does before this sequence (the trace-param test first saves lastPage=detail through LegoPrefs) and what each asserts afterwards. I'll pull the shared sequence into a private helper, writeAction, that takes the marking file and returns the line that was read. This matches the helpers I'm adding in the login and camera tests.

I pass the File in rather than building it inside the helper. The upload test still needs the file afterwards, so it keeps its own local variable and hands it over. The trace-param test can build the file inline. The trace-param setup must still run before the helper, because the restarted service has to see the saved param when it writes the line. The "no log line" assertion and its timeout move into the helper unchanged, so a failure still reports the same way. No production code changes. The tests themselves are the check: both should still pass, and still fail on the same conditions as before.